Activity-level Dagger subcomponents such as LoveRecordActivitySubcomponent and their scoped providers are annotated with the generic `common.support.InternalApi` scope. They should use the project's dedicated activity scope instead, so the intent (one instance per activity graph) is explicit and consistent across the codebase.

LoveRecordActivitySubcomponent carries `@InternalApi` from `common.support`, which works as its scope annotation. That name says nothing about lifetime and reads more like a visibility marker. The same annotation is used across the talk, media-selector and webview modules, both on subcomponents and on `@Provides` methods such as the router and repository providers. The fix is to swap it for `ActivityScoped` from `com.mitedex.calnofen.common.base.di`. I'm replacing the annotation, not dropping the scope, because the scoped bindings still need to be cached per activity graph.

Dagger requires every scoped binding to match the scope of the component it is installed in. So every subcomponent and every `@Provides` method in its modules has to move together, including the `@ContributesAndroidInjector` site. Modules pulled in here (LoveRecordModule, CalendarModule, AdProviderModule) probably need a look for leftover `@InternalApi` bindings. A successful compile of the Dagger graph is the main check. A test could also assert that the same scoped instance is returned within one activity injection.